Several Robolectric screen tests build the same order fixture by hand. QPaymentActivityTest and the date/time test each put wizard options into a basket and give it the same Nevsky Prospekt address and coordinates. The payment test also dates the basket for tomorrow and sends the order to get a payment URL. This copied setup drifts easily, and each test drags in a long list of data-model imports. I want these tests to build that fixture through the shared data-test steps, in the same way the app's screens do, and keep each test's setup short and consistent.

In its @Before, QPaymentActivityTest starts the stub server, signs in and updates the catalogue through QDataTests. It then goes straight to QBasketEntityDM: it adds option 401 to a basket, sets the Nevsky Prospekt address with LatLng(59.93237, 30.35564), and dates the basket one day ahead. Last, it drives QOrderEntityDM.sendOrder through a QTestCallback and reads paymentUrl from the QOrderResponse. The date/time test copies the basket and address part with options 401 and 405. Its assertions also repeat the address literal and the coordinates.

I split the fixture at the screen boundary, not into one big helper. One helper builds a basket addressed the way the address screen does it. It takes a vararg of option ids, because the date/time test needs two options and the payment test needs one. A second helper dates the basket tomorrow and sends it the way the date/time screen does, and it returns the payment URL. The date/time test can then stop after addressing and send the order itself. The address and its location become shared constants, so the date/time assertions compare against the same values the fixture used.

For the payment test this collapses setup to a single line. Its imports of LatLng, Date, QServerError, QDataModel, QTestCallback, the DMs, QOrderResponse and QWizardOptionEntity can all go. The behaviour should stay identical: option 401, the same address, tomorrow's date, and a success callback whose paymentUrl the existing tests go on using. Those tests should still pass without any change to their assertions.